The App statics carry names that do not match what they hold. For example, `App.analytics` holds the color provider, `App.deviceId` holds the login type and `App.locale` holds the app ID. Callers such as TalkLoader pass these under equally misleading parameter names, which makes the code hard to follow. The names should say what each value is, with no change in behavior.

TalkLoader's constructor takes `userId` and `userToken` and forwards them as the first two identity arguments to HistoryAdapter. It then passes the real user ID and token from AccessTokenManager after them. So the first pair is not user credentials at all. TalkTask builds HistoryAdapter the same way from `App.deviceId` and `App.locale`, and MainActivity fills those from `appConfig.getDeviceId()` and `appConfig.getLocale()`. The parameters are really a login type and an app ID. Calling them `userId`/`userToken` invites someone to pass real credentials twice.

I'm renaming the constructor parameters to `loginType` and `appId` to match the renamed statics. Argument order and types stay the same, so TalkLoader's callers still compile. They probably already pass the right values, but each call site still needs a look. HistoryAdapter's own parameter names probably deserve the same cleanup. Since nothing should change in behavior, a test only needs to confirm that TalkLoader still builds its adapter with the login type and app ID in the first two slots.